The pharmacy search screen is full of bare literals: pharmacy types written as 1 and 2, sort orders as 3 and 4, the codes "R" and "M" sent back to the caller, and a fixed default latitude and longitude. The project already has named values for these meanings, and some of them are already used elsewhere in the same screen. The literals are hard to read and can quietly drift out of step with the shared definitions. Every one should refer to the shared meaning instead, and the screen's behaviour must stay exactly the same.

Today the fragment mixes two styles. Some places already use named values: the filter observer falls back to `DEFAULT_SORT_AZ` for sorting, and the KDoc on `selectedPharmacyType` and `latLong` mentions `RETAIL_SELECTED`, `MAIL_ORDER_SELECTED`, `LATITUDE` and `LONGITUDE`. Other places hardcode the numbers. These include the initial `selectedSortBy = 3` and `selectedPharmacyType = 1`, the `LatLng(33.91795, -118.39964)` default, the retail/mail-order assignments in the preferred pharmacy flow, the `== 1` checks that pick a retail search and decide whether filters are visible, the `when` branches in `updateSortByChip` and `updateSelectedPharmacyTypeChip`, the "R"/"M" mapping in the two pharmacy-selection observers, and the analytics code that picks the pharmacy label and the sort label. A reader has to check the comments to learn what 1 or 3 means. If a shared definition ever changes, these literals would silently disagree with it.

I plan to replace each literal with the constant that already carries its meaning. Retail and mail order become `RETAIL_SELECTED` and `MAIL_ORDER_SELECTED`, A to Z becomes `DEFAULT_SORT_AZ`, and the coordinates become `LATITUDE` and `LONGITUDE`. The "R"/"M" strings become `RETAIL` and `MAIL_ORDER`. For Z to A there is no local name in the fragment, so I will use `PharmacyFilter.SORT_BY_NAME_DESC` from the pharmacy search data model and add the import for `PharmacyFilter`. I could add new private constants in the fragment's companion instead, but that would create a second source of truth next to the shared one. Reusing what exists is the whole point.

The main risk is that a constant does not hold the value I assume. Before relying on any of them, I need to confirm that `DEFAULT_SORT_AZ` is 3 and `SORT_BY_NAME_DESC` is 4. I also need `RETAIL_SELECTED` to be 1, `MAIL_ORDER_SELECTED` to be 2, `RETAIL` to be "R", `MAIL_ORDER` to be "M", and `LATITUDE`/`LONGITUDE` to match the current coordinates exactly. I also need to check how `RETAIL` and `MAIL_ORDER` resolve in this file, since they are probably imported or declared in a companion object. Any mismatch would change request parameters, chip labels or the type code handed back to callers. In the `when` blocks, Kotlin compares branch values by equality, so constants work the same as literals. If `DEFAULT_SORT_AZ` and `SORT_BY_NAME_DESC` were ever equal, the compiler would flag a duplicate branch, which is a useful guard.

The fallbacks keep their shape. "Anything not retail is mail order" in the two observers stays an if/else on `RETAIL_SELECTED`. "Anything not A to Z is labelled Z to A" in the analytics code stays an if/else on `DEFAULT_SORT_AZ`. Unknown codes therefore behave as before. In `updateSortByChip`, any other branches below the two I am changing stay as they are.

Some comments still say "type 1", "(1)", "(2)" or "Sort code 3". They remain accurate as descriptions of the values, so I will leave them. Nothing outside this file needs to change, provided the constants already exist with the expected values.

A test should pin down behaviour. For each sort code, the sort chip text and its content description should show the right label. Each pharmacy type should show the right type chip text. Selecting a pharmacy should report "R" for retail and "M" otherwise, both through the direct-return path and through the preferred-pharmacy update path. The analytics labels should resolve correctly for each type and sort. A fragment created with no location arguments should use the same default coordinates as before.